Every caller of `findDescendantsOfType` on a visualization specification must cast the result to the array type it asked for, such as `(BinStatisticSpecification[])` or `(GraphSpecification[])`. One helper even casts twice. The casts are noise in the actions and the tests, and a wrong cast is only caught at run time. I want the lookup to hand back an array already typed by the class passed in, so callers can assign or index it directly. Behaviour should not change: the same elements come back in the same order, and existing tests keep passing.

Right now `findDescendantsOfType` takes a `Class` and returns an array that callers treat as the requested type through an explicit cast. In this test class every lookup after a `SetBinParametersAction` call is written as `(BinStatisticSpecification[]) visSpec.findDescendantsOfType(BinStatisticSpecification.class)`, repeated about a dozen times. The same pattern appears across the codebase: in `SetBinGridTypeAction`, in `ConvertToEmbeddedAction`, and in several test helpers that return `GraphSpecification[]`. `CoordinateTransformSpecificationTest` carries a redundant double cast. `BinStatisticSpecificationTest` and `AxisTransformParameterSpecificationTest` cast a single indexed element instead of the array.

The cause is the signature. The method's return type does not carry the type parameter of the class argument, so the compiler cannot know what the caller gets back. The casts already only work if the method builds its array with the requested component type, rather than as a plain `Object[]` or a base-specification array. A comment in `AxisSpecificationTest` says as much. So the runtime behaviour already matches a generic signature, and only the declaration lags. I will make the method generic over the element type, taking a `Class<T>` and returning `T[]`. I still need to confirm that its array construction uses the class argument for the component type; if it does not, that must be fixed at the same time.

I could instead add a typed wrapper method and leave the old one alone. That would leave two ways to do the same thing, and every existing caller would keep its cast anyway. Changing the one method keeps a single entry point. Callers that assign to a variable of the matching array type keep compiling once their casts are gone. I should still look for any caller that assigns the result to a broader array type, or passes a class literal whose type is not statically known. Such a caller might need an adjustment or a bounded wildcard.

Some edge cases need care. An empty result must still be a zero-length array of the right type: `AddPanelLabelActionTest` asserts length 0 before the action runs and then asserts the typed array's length afterwards. `SetBinGridTypeAction` checks `statistics != null` before using the array. I should check whether the method can ever return null, and leave that contract unchanged either way. Ordering must also stay the same. Many tests take element 0 and assume it is the first, or only, matching node.

The rest of the work is mechanical. I will strip the casts from every caller: the production actions, this test, and the other test classes. In the single-element cases, `findDescendantsOfType(...)[0]` becomes directly typed, so those casts go too. Further callers not yet checked probably exist; I will let the compiler find any casts I miss, since a leftover cast would merely be redundant rather than broken.

For tests, the existing assertions already pin the behaviour, so I leave them unchanged. Bin count position 1 lands in index 0, and position 3 still grows the array to index 2 even though the graph has only two dimensions. Clearing one bin count leaves 0 in that slot while another position holds 25. Clearing count and start together nulls both arrays. Bin width behaves the same way with null instead of zero. These assertions should pass untouched, because only the static typing moves. It would be worth adding one focused check that the returned array's component type equals the requested class, including for an empty result. That pins the property the whole change depends on.